The view binding classes such as FragmentLoginEmailBinding have very long single-line constructor signatures and constructor calls. They run far past the project's usual line width, which makes them hard to read, review and diff. I want these lines wrapped to match the formatting used in the rest of the codebase. Behaviour must stay exactly the same.

Right now FragmentLoginEmailBinding declares its private constructor on one line with all nine @NonNull parameters: rootView, banner, fragmentContainer, openSourceLicensesButton, lbInfo, version, secondaryButton, inputEmailLayout and etInputEmail. The bind method's closing `return new FragmentLoginEmailBinding(...)` also passes every argument on one line. Nothing is wrong functionally. The problem is only length: these lines break the column limit the rest of the code seems to follow, so reviews show huge horizontal diffs. The same pattern shows up in sibling bindings like FragmentTransferPointScanBinding, FragmentInputSelectRedemptionBinding and FragmentEditProfileBinding, so I'm wrapping those in the same pass.

I'll break the parameter list and the argument list after a comma, using a continuation indent, and keep the order and types exactly as they are. The other option is reflowing the whole file, or changing signatures to group views. I'm rejecting that because it adds risk and noise for no gain. The only edge case is making sure no argument gets dropped or reordered during the wrap, since every parameter is a view type that is easy to mix up. A compile plus the existing inflate/bind usage is enough to confirm this. There is no new behaviour to test, so any test only needs to confirm that bind still returns a binding with the same fields filled in.